In the invitation wizard's voyage step, the port picker and the ship picker open as bottom sheets. When a user has many ports or ships, the list can grow long enough to push the Cancel button, and on the ship sheet the "Other ship" button, off the bottom of the screen. The user then cannot back out of the sheet or choose a ship outside the list. With a long list, those buttons should stay visible on screen. The owner-publishes-an-invitation test should cover this so the sheets do not regress.

Today `ownerPublishesAnInvitation` logs in as the owner, opens the service-types dialog on the voyage step, waits for its rows, and dismisses it. It then sets the ship and arrival time straight on the model. Nothing opens the port or ship sheets, and nothing seeds enough data to make their lists long. So a sheet whose list takes all the height, leaving its bottom buttons off screen, would pass without notice. The sibling sub-invitation and staff-audit tests are getting the same kind of long-list check for the agent and department pickers.

I need the company id to seed ships for the owner's company, so I keep the value that `Session.login` returns and read `user.get("companyId")`. I keep 20 ports and 20 ships in the stub server. The port and ship pickers are separate sheets, so each needs its own long list.

For each of `port_label` and `ship_label` I click the label's first child. I find the sheet by the tag `InvitationCreateVoyageFragment`'s class name in the step's child fragment manager, and I wait until `selection_rv` has more than 3 children. Then I check `cancel_tv` and `other_btn_tv` with `getGlobalVisibleRect`. I check only the ones that exist and are VISIBLE, because probably only the ship sheet shows "Other ship". I dismiss the sheet and wait for the fragment to go away before opening the next one. Otherwise the shared tag could match the old sheet.

`getGlobalVisibleRect` is a fair proxy under Robolectric for whether a button is on screen. I should still check that the layout really lays out at test size, so that a list pushing the button off screen would make this assertion fail. After this loop, the rest of the test sets the ship on the model as before. The fix to the sheet layouts themselves, such as a bounded list height, still needs a look in the dialog layout files.